Every UI screen that emits a layout node writes the composite key hash through a helper that the code can only reach under a cryptic name. In this dialog and several other screens it is `Y_2.o` in package `B`. At least one other screen uses a separately named helper in its own package for the same job. Readers cannot tell what the call does without opening it, and two entry points for one operation invite drift. All screens should use one clearly named, shared helper for applying the composite key hash, with behavior unchanged.

In this dialog, each node-emitting block sets the measure policy, the resolved composition locals and the modifier through `runtime.ComposerKt.set`. Between those calls it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and, only then, calls `Y_2.o(hash, composer, hash, setter)` with `ComposeUiNode.Companion.SetCompositeKeyHash`. The pattern appears three times here: the "关于医小理" header, the "小理家族" header, and a per-row block that renders each name. The guard itself is clear, and its first occurrence is already commented. The call inside it is not, because `Y_2.o` says nothing about what it does. Elsewhere, `PickerButtons` calls `composeutil.NodeUpdates.applyKeyHash` for what looks like the same job, so there are two helpers with the same argument shape.

I plan to point every call site at a single `helpers.CompositionHelpers.applyCompositeKeyHash` that keeps the same four-argument signature: hash, composer, hash, setter. I'm not changing the signature or folding the inserting/remembered check into the helper. That would be tidier, but it changes each call site's logic and makes the edit harder to verify as behavior-neutral. A plain rename keeps every guard and argument order exactly as it is.

The import of `B.Y_2` is replaced in this file, and the same swap happens in `RecordCardContent`, `RecordDetailContent` and `PdfViewerScreen`. `PickerButtons` moves off `NodeUpdates.applyKeyHash`. Other files also call these helpers and need the same change. Once they are migrated, I should search for leftover references to `Y_2.o` and `NodeUpdates.applyKeyHash`. The new helper's body must probably do what `Y_2.o` does, and I still need to confirm that the two old helpers really behave the same before merging them. If nothing else uses `Y_2`, it may be removable, but I'll check for other members first.

A test should compose one of these screens twice, once on insertion and once on recomposition with an unchanged key. It should check that the composite key hash is set on insert and not re-applied when the remembered value already matches.